The calendar widget picker pager can show the wrong widget data after a refresh once the user has paged away from the first pages. Pages get rebound with another item's bean. The pager is also told that existing pages sit at positions where they do not belong. Each cached page should always be tied to the item at its own page position, both when the pager asks where a page is and when all visible pages are rebound. The same fault exists in the clock and weather pickers. The binder helpers should also have names that say what each layout shows, not opaque style numbers.

Right now `CalendarWidgetsTypeAdapter` keeps its inflated pages in `itemViews`, which is keyed by page position. It treats the storage index in that sparse map as if it were the page position, and it does this in two places. `getItemPosition` takes `indexOfValue` and returns it as-is. The refresh loop walks `0 until size`, takes `valueAt(i)` and binds it with `items[i]`. The index and the key are only the same while the cached keys run contiguously from zero. When pages near the start drop out of the cache, the indices shift down. That probably happens in `destroyItem`, which I still need to check. After the shift, page 3 might sit at index 0 and get rebound with the first bean. `getItemPosition` would also tell the `ViewPager` that page 3 now lives at position 0, so the pager rearranges or recreates pages it should have left alone.

The fix is to translate the index back into the key with `keyAt`, in both places. `getItemPosition` returns `POSITION_NONE` when the view is not cached, and otherwise the position it is cached under. The refresh loop looks up the bean with `items[itemViews.keyAt(i)]`, so every view gets the item for its own page. I could rebuild the loop to iterate over `items` and call `itemViews.get(position)`. But the loop already skips null views, and converting index to key keeps it a single pass over only the cached pages, which is all a refresh needs. The clock and weather adapters share the same pattern, so they get the same correction. The weather adapter's comment about returning "its index within the cache" also needs to say it returns the page position instead.

An edge case is a view that is cached but no longer matches the current list, for example after the list shrinks. The key could then point past the end of `items`. I need to check whether the list can change under a live cache, or whether the cache is cleared when it does. Another is the `-1` sentinel from `indexOfValue`. It must be checked before calling `keyAt`, and the current condition already does that check first.

I am also renaming the binder methods while I am in these call sites. Names like `bindSmall01`, `bindMiddle02` and `bindLarge02` on the calendar side, and `bindVariant2` and `bindClockStyle01` on the clock side, do not say what content each one renders. The clock side even uses two different naming schemes for the same thing. The new names describe the content, such as `bindMonthDayLunar`, `bindYearLunarDayMonthGrid`, `bindHourMinuteDate` and `bindTimeSecondsDateAmPm`. The type-to-layout mapping stays as it is. This means renaming the methods in `CalendarWidgetBinder` and `ClockWidgetBinder` and updating every caller. That includes `MyWidgetsAdapter` and the clock pager, and probably other places I still need to grep for.

A test should fill a pager adapter with several beans of different types. It should let the early pages be destroyed so the cache keys no longer start at zero, then trigger the refresh. It should check that each remaining view was bound with the bean at its own key. It should also check that `getItemPosition` on a cached view returns that view's page position, and returns `POSITION_NONE` for a view that is not in the cache.